In SeachMeetingActivity, two variable names hide what they hold. In the loop that inserts state header rows into the party member list, the variable that tracks the last state seen is called `position`. In showJoinGroupSuccessView, the result code parameter is called `newyear`. Anyone reading either spot is misled. Rename both so each says what it holds, and leave the behaviour exactly as it is.

The header-insertion loop runs after getSortLisData has sorted the list. It keeps the last state seen in a String named `position`, which starts as "". When an item's state differs from it, the loop stores the new state and inserts a header row with type "1" that carries only that state. The name suggests an index, but the value is a state string, so I'm renaming it to `currentState`. The comment that refers to it by name has to change too, or it will point at a variable that no longer exists. Everything else stays as it is: the null check, the "" start value that gives the first item a header unless its state is "", and the reset on every call, which gives each appended page its own header.

In showJoinGroupSuccessView, the first parameter is compared with "1" to decide whether the join succeeded, so it is a result code. I'm renaming it to `code`. Parameter names are not part of a Java method signature, so the override and any callers stay valid. The refresh, the 1000 ms delay and the hidden dialog are untouched. This is purely a rename, so no new test is needed. The existing behaviour of one header per run of equal states, and of the chat opening only on "1", should still hold.